Opening details for an order the server doesn't have, or hitting any failure that comes without a message, leaves the order details screen stuck on its progress dialog with no feedback. It should show the generic "Please try again" message so the user knows to retry.

In OrderDetailsViewModel, the onError(code: Int?) overload does nothing. Its own doc comment says it posts nothing, so an error that lands there never closes the progress dialog. The message-carrying path already posts into _orderDetails, and the activity shows errorMessage as a toast. A code-only failure never reaches the observer at all. So the fix is to post a ListenerResult to _orderDetails whose error field is the please_try_again string resource. I use a resource id rather than a literal string because the activity resolves text with getString, and ListenerResult has an error field for this. I'll replace the stale doc comment.

The activity's observer then needs a branch. After the errorMessage check and before the success check, when error is non-null it shows getString(result.error) as a toast. The test opens OrderDetailsActivity with an OrderId the server lacks (9999) and waits for the "Please try again" toast, ahead of the existing connection-failure check.